The preferences panel and the main spider window use magic literals: a bare style number for a bold border font, a raw 200 for the HTTP status check, and status message text repeated as string literals. The goal is readable code with the same behaviour, and a single place to change each message.

In the preferences panel's initComponents, the TitledBorder font is built as new Font("Tahoma", 1, 11). The 1 is Font.BOLD, but nobody can tell that without checking the AWT docs. I'll pass the named constant instead. The value is identical, so the border looks the same. No other part of the layout needs to change.

The same cleanup goes into WebSpyderForm alongside it. The response check compares against HttpURLConnection.HTTP_OK instead of 200. The status strings become shared PrefsConfig fields. The one that really matters is the cancel message. setStatus compares msg against that exact text to decide whether to move the caret while cancelPending is set. Both the stop handler and that comparison have to use the same field, or the caret behaviour silently breaks. A test should pin that after stop the caret still goes to the end of the text and that the border font is still bold.